Several activities call toString() on the "data" value even though it is already a String taken from the response JSON. The extra calls are noise and hint that the type is something else. The code should read cleanly, and the visible behaviour must not change.

In the store-up screen, "data" is converted with toString() before three uses: Gson parsing into a list of MyStoreupBean, the "收藏成功" → "删除成功" message swap, and showMsg on failure. In the sibling activities the hunks show data declared as a String from getString("data"), so toString() just returns the same object. I still need to confirm this file declares data the same way. If it were an Object or JSONObject, dropping the call would not compile with showMsg or fromJson(String, Type).

I am only removing the redundant calls, not reworking the parsing, for example by reading a JSONArray directly. That keeps each change to one line and keeps behaviour the same. For the same reason, equals("收藏成功") on data behaves as before. The same cleanup applies to GoodsCommentActivity, GoodsListActivity, ExpressProcessActivity, LeaseListActivity and the other places that do this. A test should confirm that "收藏成功" still shows "删除成功", that other text is shown unchanged, and that the lists still parse.